The TwoPi header mapper for TS5 fills a UI model whose fields are named differently from the domain fields they hold: surplus against surplusPct, surplusStatus against decision, dateText against updatedAt. This makes the mapping harder to read and check. The UI model's field names should match the domain model's names.

Today TwoPiTS5.toHeaderUi builds a TwoPiWidgetUi with parameters surplus, surplusIndicatorColor, writeoffShortage, writeoffShortageIndicatorColor, surplusStatus and dateText. Each one is fed from a domain field with a different name: surplusPct, writeoffShortagePct, decision and updatedAt. The renamed UI fields follow the domain names: surplusPct, surplusPctColor, writeoffShortagePct, writeoffShortagePctColor, decision and updatedAt. Other header mappers and components across the reporting module are getting the same treatment, so this is one piece of a wider alignment and not a lone fix.

The value expressions stay as they are. The rounding with roundToOneDecimal, the null-safe call on the percentages, indicatorColor, and toUiWithTime on updatedAt are all unchanged, so the output should match. What has to change with it is the TwoPiWidgetUi declaration, plus every composable, preview and test that reads or builds these fields. The compiler should catch stale names, but positional construction could slip through, so that still needs a look. A mapper test should pin that each UI field carries its domain value, including the null-percentage case.